DateUtils, DayTimeUtils and StringUtils are moving from the weather "utils" package into a separate "util" package. Code still importing them from the old location will not compile. Every caller, including this class, needs to reference the new location so the weather module builds again.

This class imports DateUtils, DayTimeUtils and StringUtils from com.taltedex.calendarsimple.weather.utils, alongside DensityUtils and TemperatureFormatter from the same package. Those three helpers are being relocated to com.taltedex.calendarsimple.weather.util, so the old imports become unresolved. The fix here is only to repoint those three imports. DensityUtils and TemperatureFormatter stay under the utils package, just as BlurUtils, ImageUtils, HttpUtil and NetworkUtil do in the sibling files. So I shouldn't blanket-rename the package across the import block. The same repointing is needed in the fragment, the adapters, the share screen, the update service and the location code that use any of the three.

I could leave forwarding classes in the old package instead. But that keeps two copies of each helper, so I'd rather update the callers directly. No behaviour changes. The check is simply that the whole project compiles. It is probably also worth searching for any leftover weather.utils.StringUtils, weather.utils.DateUtils or weather.utils.DayTimeUtils references, including fully qualified ones, in the files not covered yet.